The system notification screen's view model no longer builds against the current request and state APIs. It imports `ResultState` from a bare `state` package and passes the view model to `request` explicitly. It should compile and load the notification list the same way the other view models now do.

SystemNotifyVM calls `request` from `me.hgj.jetpackmvvm.ext` with `mV = this` and a lambda that fetches `apiService.getGraphicsPage` with pageNo 1, pageSize 1000 and type "5". Its `ResultState` comes from a top-level `state` package. The other view models are moving to `me.hgj.jetpackmvvm.state.ResultState` and to a `request` that takes no `mV` argument. SignVM drops `mV = this` the same way. So this file now probably fails on both the import and the named argument. `request` is probably an extension on `BaseViewModel` that gets the view model from its receiver, so an explicit `mV` is redundant.

The fix is to change the import and remove the `mV` argument. I leave the request map and the `notifyListResult` LiveData as they are, so the behaviour should not change. I still need to check any fragment that observes `notifyListResult` and imports `ResultState`, because it would need the same package change. A test should confirm that `getList` still posts a success or error state to `notifyListResult` for the type "5" query.